The gallery scroll listener and our other image-loading helpers call Glide through opaque short names such as `f_2.a(...).c()`, so nobody can tell what they do. They should use Glide's public API by its real names, to be readable and easier to maintain.

`GlideScrollListener` extends the gallery's `k` class. Its `b()` method calls `f_2.a(a()).c()` and its `c()` method calls `f_2.a(a()).b()`, each inside a `switch (101)` whose only live branch is case 101. I can't tell from these names which call resumes requests and which pauses them. In a scroll listener they are probably the resume and pause hooks, so I'll make them `Glide.with(a()).resumeRequests()` and `Glide.with(a()).pauseRequests()`. I'll check that mapping against the `k` base class before relying on it. I'm leaving the switch scaffolding as it is so this stays a pure API rename.

The same import swap from `f_2` to `com.bumptech.glide.Glide` also has to happen in `GlideImageLoader`, `ImageLoader`, and probably other callers. That way the opaque class goes away everywhere at once and nothing still compiles against it. A useful test scrolls the gallery and checks that Glide requests pause during the scroll and resume afterwards, not the other way round.